When balance SMS messages go to the cards a user picks, the request sets sendMode to 1 for regular cards and 2 for e-cards. The backend expects sendMode 0 for picked recipients of either card type. Otherwise the send may be handled the wrong way.

Right now, sending to picked cards builds a request whose sendMode depends on the card type: 1 on the regular-card path and 2 on the e-card path. The existing tests lock in exactly those values. The rest of the request looks fine: template code SMS_BAL, the cancelCardNos value, send count 1 and min balance 100. This work sits alongside other fixes that align the client and test backend with the server's data model, so the sendMode values probably came from an older or misread contract. I plan to send 0 for both card types. I will not simply remap 1 and 2 to other per-type values, because sendMode should describe how recipients are chosen, not which kind of card they are.

I still need to find where sendMode is computed and where the fake backend reads it, if it does. I also want to confirm that nothing else branches on the old 1 and 2 values. The tests should pin sendMode 0 on both paths and keep the other fields the same: for regular cards SMS_BAL/A0002/1/100/0, and for e-cards E0001/0.